The player view's track-handling code refers to track formats through a type and fields whose names say nothing: the format type doesn't match the media library's own naming, and the track label and audio channel count are read from fields called `b` and `G`. This makes the caption, audio-track and track-group code hard to read and easy to get wrong. The player view should use the library's usual naming for the format type, label and channel count. Behaviour must not change: the same labels, channel counts and caption tracks should reach Flutter.

Today the view declares every per-track format as `TrackFormat`. That covers the static CEA-608 entry in `CLOSED_CAPTION_FORMATS`, the loop over a `TrackGroupInfo`, the caption-labelling code that indexes `track.group.d[track.index]`, the audio track list, and the raw track group scan. Most fields already have readable names: `sampleMimeType`, `codecs`, `language` and `accessibilityChannel`. Two do not. The label comes from `format.b`, which is trimmed with `StringsKt.trim` and falls back to an empty string. The audio "channels" entry comes from `format.G`. A reader has to know that `b` means label and `G` means channel count, and that is exactly the kind of knowledge that goes wrong unnoticed.

The need is consistency with the rest of the codebase. Related files are moving to Media3-style names. For example, `PlayerListenerImpl` is starting to hold a `Format` with `sampleMimeType` and `codecs`, and the analytics listener now refers to `AudioSink.WriteException` and `AudioSink.UnexpectedDiscontinuityException`. If this view keeps `TrackFormat`, the same object goes by two names across files. So I'll switch every local and the caption list to `Format`, and replace `b` with `label` and `G` with `channelCount`.

I'm keeping this to naming only. I could also reshape the caption labelling or the audio-track map while I'm here, but mixing behaviour changes into a rename makes both harder to check. The trim-and-empty-fallback for labels stays as it is. So do the "Service N" / "CCN" rule and the `isClosedCaptionFormat` skip. I'm also leaving `group.d` and `group.group.b` alone for now, even though they are just as unclear. Renaming them depends on the track group type, and I'd rather handle that separately than guess at it here.

What else has to line up: `Format` must actually expose `label`, `channelCount`, `sampleMimeType`, `codecs`, `language` and `accessibilityChannel`. It must also have the builder constructor used for the CEA-608 entry. I still need to confirm this against the type definition, and to check that `getFormat(i)` on both `TrackGroupInfo` and the raw group returns that type. Any other file that still names `TrackFormat` or reads `.b` or `.G` on a format probably needs the same treatment, or the build breaks.

A test should pin down that the output is unchanged. A track with a padded label should still yield the trimmed string, and a null label should still yield "". The audio track map should carry the same "channels" value as before. `CLOSED_CAPTION_FORMATS` should still hold one CEA-608 format on accessibility channel 1, so embedded caption tracks are still recognised and skipped in the track list.